When an armor set is picked from the catalogue on the add-on screen and the add-on is then saved, the exported resource pack is missing the armor's textures. The two model skins and the helmet, chestplate, leggings and boots icons never reach the pack's textures folder. Other catalogue picks probably have the same problem, and TNT, projectile, food and mob picks also lack their default settings. A picked catalogue element should arrive fully loaded, so that saving the add-on writes every texture it refers to. Without that, the exported add-on is broken in the game.

Right now the catalogue fragment's `pick` just puts the tapped element into the result intent with `setResult(RESULT_OK, …)` and finishes. That element only carries what the catalogue list gives it, such as the name and the texture paths. The exports read the default textures and settings that `MainRepository` loads, and the editors load those only for position -1. The add-on screen never passes -1, so nothing ever fills the element in, and saving writes a resource pack without the armor's skin and item textures.

The fix belongs at the pick site, not in the add-on screen or the exporter. Every consumer of the picker then gets a complete element. Inside `pick` I dispatch on the element's class name to the matching `MainRepository` load method, and I finish the activity once loading is done. For armor, block, different, instrument, material, mechanism, plant, transport and weapon I call the loader and set the result at once. For TNT, projectile, food and mob the loaders return LiveData, so I observe it with the fragment as owner and only set the result when it emits. I keep this path behind an `Observer`. That makes the result asynchronous, so `PickersTest` has to wait for the result intent with `TestStorage.await` before it checks the result code. Otherwise it may read too early.

The new test should cover the whole flow. It seeds `mod-maker/armors.json` with an Iron set and puts PNGs under `mod-maker/default/armor/iron/`. It opens `ActivityItems`, waits for the armor list's single child and clicks it. Then it awaits the result and passes the element to the add-on screen, names the add-on "Armored" and saves. It should assert that all six paths exist under `Armored/Armored_resource_pack/textures/`.